The list-row assertions in the calculator tests only check the text held by a view the adapter builds apart from the list. That view is never laid out, so a row column that the real list squeezes to zero width still passes. The checks should read rows as the list actually draws them, and fail when a column has no visible width.

Right now CalculatorTest checks row text with text(lv.getAdapter().getView(1, null, lv), R.id.textView2), which inflates a fresh view outside the list and reads its TextView. That view is never measured or laid out. If a row layout gives textView2 zero width, the user sees nothing, but the assertion still passes because the string is there. So the helper proves that data got bound. It does not prove that the data is visible.

I'll replace text with a shared helper in AppTest, shown(lv, position, id). It takes the row the ListView has actually attached, at lv.getChildAt(position - lv.getFirstVisiblePosition()), asserts that the TextView's getWidth() is greater than 0, and then returns its text. I take the attached child rather than calling getView again because only the attached child has real layout. This assumes the row is on screen, which holds for the early positions used here. Every caller of text moves to shown, including AboutTest, as do the cell(...) lookups in LookupTest. Both calculator assertions, the "12.5" value and the description text, then check that the column is rendered with width.